When Firebase refreshes the push token while the app is running, the new token is saved locally but not sent to the backend until the main screen is created again, which is usually the next app start. Until then the server keeps the old token and push messages can go astray. A new token should reach the backend promptly while the app is open. A token obtained before the main screen exists should still be sent once the screen comes up, and the push tag should still be set as before.

Right now PushAndMsgEventFragment reads "HW_TOKEN" from SPfUtil once, in onCreate, sends it with RetrofitAchieve.sendHwToken if it is non-empty, and then calls setPushTAG on the parent activity. MyFirebaseMessagingService.onNewToken stores the token under "HW_TOKEN", but nothing tells the fragment, so a refresh is only picked up when the activity is rebuilt. The test in PushTest hides this: it calls onNewToken, then builds a fresh MainActivity, and only then waits for the device-token request.

I'll make the fragment register on EventBus in onCreate and unregister in onDestroy, and send the token from a sticky, main-thread subscriber for HwPushBean. Because the event is sticky, a token posted before the fragment existed is delivered on register, so start-up keeps working, and a refresh arrives live. I still need to check that the push service actually posts HwPushBean sticky at start-up and on refresh. The empty-token check stays, and setPushTAG stays in onCreate, independent of the token.

The test should call onNewToken while the existing MainActivity is alive, with no rebuild, and then expect a device-token request carrying "fcm-token-1". I record the request count before the call and scan only the requests after it, since the sticky delivery on register may have already sent an older token. A helper does the scan, polled with sleeps and main-looper idling for up to 100 rounds. It reads a clone of each request body, because reading the body consumes it and the helper checks the same requests on every round.